Rapid taps on the cart quantity controls for a product can still send overlapping add or remove requests, even though a guard is meant to prevent that. Only one cart update per product should be in flight at a time, so the cart count stays correct.

The guard in the cart update path checks that neither `_addCart` nor `_removeCart` is in `Results.Loading` and that `quantity` differs from `previousCount`. If those hold, it launches a coroutine on `Dispatchers.IO`. The loading state is only set inside that coroutine, in the add or remove branch, after the analytics map and variation values are built. That leaves a window in which a second tap can pass the guard before either LiveData shows loading, so two requests run at once. I am also not sure how `loading()` behaves off the main thread. If it goes through something like `postValue`, the state would be set even later.

I'll decide the direction before the launch, on the calling thread. If `quantity > previousCount` I mark `_addCart` loading, otherwise `_removeCart`, and I drop the calls inside the branches. The branch conditions inside the coroutine stay the same, so the direction still matches. I should probably check that `loading()` sets the value synchronously. A test should fire two calls back to back with different quantities and assert that only one repository request is made.